Several full-screen dimmed popups (sort, category, customer-exist, address) each repeat the same setup: tap the empty area to close, fill the screen, close on an outside touch, take focus, and draw a semi-transparent black background. Any tweak has to be made in every popup, and they can drift apart. The behaviour should stay the same, but it should be defined once and shared.

Right now SortPopupWindow's constructor inflates popup_sort. It wires view_empty to dismiss and calls setContentView. It sets width and height to MATCH_PARENT, makes the window outside-touchable and focusable, and sets a ColorDrawable of R.color.black50 as the background. CategoryPopupWindow, CustomerExistPopupWindow and AddressPopupWindow carry the same block word for word. The first three already extend BasePopupWindow. AddressPopupWindow extends android.widget.PopupWindow directly, so I switch it to BasePopupWindow as well.

I move the block into a protected method on BasePopupWindow that takes the root view. It gets the colour from root.getContext(), so callers do not need to pass a Context. Each constructor then calls that one method. Sort can drop its ColorDrawable and ContextCompat imports. The shared method assumes every layout has a view_empty, which holds for all four popups. In the sort popup, choosing an item still calls dismiss(). A test should check that tapping view_empty or outside the window closes the popup, and that the black50 background still covers the whole screen.